Our Hilt fragments are declared in two different ways. Some use a bare `@AndroidEntryPoint` and extend the real base class. Others extend a generated `Hilt_` base and rely on implicit configuration. We want every fragment in the app declared in one explicit form, so the setup is uniform and the generated-base style works reliably.

Today `UpcomingReservationEditInsuranceFragment` extends `Hilt_UpcomingReservationEditInsuranceFragment` but carries a plain `@AndroidEntryPoint` with no base class named. That pattern relies on the Hilt Gradle plugin's bytecode rewriting to work out the superclass. Elsewhere some fragments, like `LegacySuggestionsFragment` or `CarPickerBasicFragment`, still extend `Fragment()` directly. I'll settle on the long form: the annotation names `Fragment::class`, and the class extends the generated `Hilt_` base. This fragment already extends the `Hilt_` base, so it only needs the annotation value and an `androidx.fragment.app.Fragment` import. The import is needed because nothing in this file referenced `Fragment` before.

The alternative is to drop the `Hilt_` supertypes and keep bare annotations everywhere. I'm not choosing it. Naming the base explicitly makes the generated hierarchy visible and probably keeps compilation working without depending on the plugin's superclass rewriting.

The `ExcessReductionRemovalDialogFragment.Listener` interface stays as it is. The same edit has to go into every other `@AndroidEntryPoint` fragment, adding the import where it's missing. A compile check, plus checking that `@Inject` fields and `viewModels()` still resolve at runtime, should confirm injection still happens before `onCreate`.